In the photo gallery, a photo can be opened full screen before its image has loaded, for example when the server has not yet delivered the file. That page then shows a placeholder, and it keeps showing it after the image does arrive. The only way to see the photo is to close the full-screen view and open it again. The open page should switch to the real photo as soon as it loads. A regression test should cover this, because the gallery loads in the background and the early-open case is easy to break.

The full-screen view is a dialog holding a ViewPager, `vpPhotos`. Its pages are probably built once, when the dialog opens. A photo with no bitmap yet gets a placeholder page that is not an `ImageView`. When a later refresh brings in the bitmap, the grid adapter is updated but the open pager's page probably is not rebuilt. The fix should make the open pager re-create or re-bind the page in view once the photo arrives. The likely route is to notify the pager adapter and have it report its items as changed, rather than force the user to close and reopen the dialog. I still need to check how the pager adapter gets its data.

For the test, I stub a state with one photo whose file is "none", wait until the grid count is 1, and settle the background tasks. Then I click item 0 and take the pager from the latest dialog. At that point the page in view should not be an `ImageView`. Next I reset the stubs and call `gallery.refresh()`. I wait until the page in view is an `ImageView` whose bitmap is not null, and then check that its pixel at 0,0 equals `PHOTOS[0]`. The combined condition matters: the `ImageView` can appear before its bitmap does, and checking the pixel on a null bitmap would fail.

Both this test and the existing one need "the page in view". The existing test finds it inline as the pager child whose left edge equals the pager's scrollX. I'll move that loop into a small `shownPage` helper that returns the page and can return null, so each caller decides what to assert. The existing test keeps its check against `PHOTOS[1]` through the helper. I also need `assertFalse` for the placeholder check.